Settings and tips search results cannot be handed to the result screen as they are. The result engines have to return them alongside apps, watch faces and suggestions in one list of search view data. Each raw item should carry the same default view type as the other view data.

Today SearchSettingsAndTipsItems is only a Parcelable bean carrying id, asset, title, click id, control state and value. It is not an ISearchViewData, so the settings and tips engines cannot put these items straight into an ArrayList<ISearchViewData>. That list is where the fuzzy-filtered index items and the semantic-search items are merged. Wrapping every item in a separate view-data class would add a copy per result. It would also probably break the "not already there" check against the semantic items, which relies on comparing the items themselves. So I make the class implement ISearchViewData directly.

ISearchViewData is turning into a Kotlin interface with a dataItemViewType property. The Kotlin view-data classes move to overriding that property. From Java, I override it with getDataItemViewType() and return 1001, the same value the other classes use. The settings-or-tips row is decided later on the result screen. A test should check that an item is an ISearchViewData and reports 1001.